The rest-timer options dialog opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the app-private mode. The call should say so by name, so the intent is clear and matches idiomatic Android code. Behaviour must not change.

In onAttach, RestTimerOptionsDialog calls activity.getSharedPreferences("FFK_GYM_TRACKER", 0). The comment above it says every reader of these settings must use the same file and keys. The 0 is a magic number. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant makes no runtime difference. It only states the intent. This fits a wider cleanup going on around it: redundant casts dropped, misleading names such as nextExercise and incWeight renamed, and literal cutoffs replaced with RED_TIME_CUTOFF and ORANGE_TIME_CUTOFF.

The only other edit needed here is importing android.content.Context. The file name and keys stay the same, so preferences already stored remain readable. I'd like the other places that open "FFK_GYM_TRACKER" to use the constant as well, and those still need a look. A test would only confirm that saved rest-timer options still round-trip through the same file, since nothing functional changes.